In the live race room's comment list, loading more past the last page moves the page counter on even when the server returns no comments. Later load-more attempts then skip pages and miss comments posted since. An empty page should be asked for again.

Today loadDatas sets mPageNo to 1 on refresh and otherwise reuses it. After a response it calls notifyDataSetChanged and then increments mPageNo when the list is non-null and its size is at least zero. A size is never negative, so that check only tests for null. Any non-null reply advances the page, an empty one included. I mean to require a size strictly greater than zero, so only a page that actually brought comments moves the counter on. I'll also update the comment above the page assignment to say the previous non-empty page did the advancing.

A null list still leaves the page where it is, as before. A short but non-empty page still advances, and I leave that alone. For the test: load one comment, refresh, then answer with an empty array twice during load-more. The pageNo sent should be 2 both times.